When the watch receives the info-button configuration from the phone, the value is stored without any checks. A missing list, or one shorter than the expected number of buttons, breaks the button pages. The received setting is also neither persisted nor shown right away. Incoming configurations should be handled robustly, kept across restarts, and reflected on the buttons immediately.

Right now getButtonsConfigurationToDataMap assigns infoButtonTypes straight from d.getStringArray with the "de.alsanor.key.infoButtonsList" key. If the key is absent, that call can return null, and infoButtonTypes ends up null. A phone running an older layout can also send fewer entries than defaultInfoButtonTypes has, so later lookups by button index probably run past the end. Beyond that, nothing is saved and the displayed data isn't refreshed, so the change only lasts in memory until something else happens to redraw.

My plan is to read into a local first. I return early if it is null or if initIfPossible() fails, since saving and refreshing probably need the initialized state. A short array gets padded by cloning the defaults and copying the received entries over the start, so the positions that are missing keep their default types. A longer array I leave as it is. After that I assign the array, call save() and call updateInfoButtonsData(). Tests should cover four cases: a null list leaves the current types unchanged; a short list yields the defaults in the trailing positions; a full list is stored and persisted; and nothing changes when initialization fails.